The null-safe equality helper that model classes such as PeqProfile rely on lives in a now-playing utilities holder that has nothing to do with equalizer profiles or media formats. Equality checks across model classes should depend on a neutral, general-purpose helper, so that unrelated classes stop coupling to now-playing code.

Right now PeqProfile.equals compares preAmp with Float.compare, so NaN equals NaN and 0.0 differs from -0.0, matching the Float.hashCode used in hashCode. It then compares bands through NowPlayingUtilsKt.nullSafeEquals. The comparison itself is correct. The problem is where the helper lives. NowPlayingSlotPresentation, PlayerHolder and MediaFormat3 call the same function, including MediaFormat3's mime checks against "iff" and "dff". So an equalizer profile ends up importing a now-playing utilities class just to get null-safe equality.

I'm repointing every caller to EqualityHelpers.nullSafeEquals with identical arguments. The semantics must not move: null equals null, and otherwise the first argument's equals decides. The Float.compare path and the identity checks on enums and primitives stay exactly as they are. I could have inlined Objects.equals at each call site, but a shared helper keeps all the call sites uniform and gives one place to change later. I still need to find any remaining callers of the old function across the project before deciding whether to remove it. The tests should pin down PeqProfile equality for matching bands, null bands on both sides, null on only one side, and NaN and -0.0 preAmp values.